The Java binder callback interface is named DeviceInfoCallback2. That name does not match the descriptor it attaches, "com.oplus.linker.devicemanager.IDeviceInfoCallback", and it reads like a leftover. Give the callback a clear name that fits its descriptor, and keep the client and its tests compiling against it.

The callback interface extends IInterface. Its abstract Stub extends Binder and attaches the descriptor "com.oplus.linker.devicemanager.IDeviceInfoCallback". The Java type, though, is called DeviceInfoCallback2. The "2" suffix has no clear meaning, and the name does not match the descriptor. I will rename the interface and move it so the type name lines up with the descriptor. I will not touch the descriptor string. It is the wire identity the remote side checks, and changing it could break calls across processes.

Every reference needs updating. DeviceServiceClient builds anonymous DeviceInfoCallback2.Stub objects in getDeviceList and getDeviceListWithIds. In CoreOpDeviceActionTest, the fake binder overrides getDeviceList and getDeviceListWithIds with the old parameter type, and the import there changes as well. The DeviceManagerBinder interface declaring those methods probably needs the same change. I will look for any other users in the project. This is a pure rename, so the test's job is only to compile against IDeviceInfoCallback and to keep its current registration and control assertions passing unchanged.